The scheduling test checks how a task's triggers gate it, but only for execution triggers that must all hold. Nothing checks that a task is held back while one of its interruption triggers holds. A task that should stop or wait when power is disconnected could start anyway, and no test would catch it.

The test builds a list of task variants by copying `core`. One runs now, one gets a later window, one waits on WIFI_CONNECTED and POWER_CONNECTED while power is not connected, one is network-intensive under data saver, and one has no known job name. It then connects Wi-Fi and asserts the map from name to state. Interruption triggers are never exercised. I want a variant that differs only in having POWER_DISCONNECTED as its interruption trigger. Power is disconnected in this setup, which the "waiting" case already relies on, so this trigger holds. I expect such a task to sit in WAITING_FOR_TRIGGERS, the same state as an unmet execution trigger, and not STARTED.

I am adding it to the existing list, not writing a separate test. That way it runs under the same Wi-Fi connect and the same single map assertion, and the contrast with "core" and "now", which do start, is direct. The expected map needs one more entry, "interrupted" to WAITING_FOR_TRIGGERS. The `no_jobs` check on the running datasource stays as it is. If the scheduler ignores interruption triggers, the map assertion will fail on this entry.